The TWS stub no longer builds against the current earbud and Bluetooth code. Several classes it imports now live in other packages. The settings manager's command helper and loaded-settings fields have different names. The connection-state types report their codes through different accessors. I want the stub to compile again and to behave exactly as before. Settings commands should still reach the earbuds. Connection-state queries and events should still give callers the same status code and bundle. Settings-based replies should still be skipped while nothing is loaded. Without this, the stub cannot be shipped or tested.

The stub still refers to an older layout. It imports EarbudStatusManager, ConnectionState and EarUtils from packages that no longer hold them. It hands setting commands to the earbuds through manager.fetcher and reads loaded settings through manager.earbudSettings. One settings path takes the helper from manager.zendeDexHelper. Both connection-state paths ask the state for getStateCode(). All of these are stale references, so the file fails to build. The sibling broadcast receiver already moves to earbudSettingsManager.commandHelper for requestToEar, and I follow that naming here. The imports become app.earbud.EarbudStatusManager, app.bluetooth5.ConnectionState and app.earbud3.EarUtils.

The connection state is the part that needs care. There are now two ConnectionState types. The query path builds an EarbudStatus from a state of the imported app.bluetooth5 type, and that type exposes getCode(). The event carried by ConnectionStateEvent holds a link.ConnectionState, which exposes getValue(). I could pick one type and convert, but that would add a mapping layer the stub does not need. Instead I import the bluetooth5 one and refer to the link type by its full name in onConnectionStateEvent, so the two cannot be mixed up. The comment in the query path says its bundle mirrors what onConnectionStateEvent pushes to the common callback. So I still need to confirm that getCode() and getValue() produce the same numbers for the same connection condition. If they do not, clients would see different codes depending on which path answered.

For the ZendeDexHelper path, the manager probably no longer carries the helper as a field. The surrounding code already calls ZendeDexHelper.getInstance(), so I take the instance from there. I keep the existing null check on it and on settings, so the branch still does nothing when settings are not loaded. In the settings-reply path, the rule of sending nothing when settings are null or the callback is null stays as it is.

The fetch path keeps its contract. The guard on a null manager and on EarbudSettingsManager.isInvalidMac(address) stays. Only the key and value are handed over, and true still means only that the hand-over did not throw, not that the earbuds answered. I just route the call to commandHelper.fetchEarbudsSettingsFromCommand.

Beyond a clean build, tests should pin down a few things. A valid MAC with a manager present should reach commandHelper with the same key and value and return true. An invalid MAC should not reach it. The settings reply should be suppressed when manager.settings is null. Most importantly, a given connection condition should produce the same earbuds-connect-state value and bundle shape whether it arrives through the query path or through onConnectionStateEvent.